When the past-record screen or the exam screen is opened from "my report" with a reported question id, the first time a paper is opened it does not reliably land on that question. This happens when none of the paper's rows are stored locally yet. It should open on the reported question's page. When the reported question is a sub-question, it should also select that sub-question inside the parent's page, exactly as it already does when the rows are stored. Users following a report link to a specific question currently see the wrong spot.

Both activities queue the write of the paper's question rows on a background `pool` while the questions load. Later, in the report branch (`isReport == 1 && reportSbjId > 0`), they call `ExamDataHelper.getQuestionDetail(mContext, reportSbjId)` to learn the question's page and whether it is a sub-question (`ISXIAOTI`). On a second open the rows are already on disk, so the lookup works. On the first load, the read can run before the queued writes have finished. The returned record is then probably empty or stale, and the jump goes to the wrong page or sub-item. The existing tests open papers whose rows were already stored, so they never hit this path.

My fix is to drain the pool before the read. Submitting an empty Runnable to `pool` and calling `.get()` on the returned future blocks until everything queued ahead of it has run. That only holds if the pool runs tasks in order on a single thread, and I need to check that it does. An alternative is to move the jump into a callback once the writes finish. That would rework the flow in both activities. I could also re-derive page and sub-item from the in-memory question list, but the existing code deliberately uses the stored 1-based sbjNum, and I want to keep that logic untouched. A short blocking wait on the main thread is acceptable here because it only happens on the report path. The future's exceptions are caught and printed, so the jump degrades to the old behaviour instead of crashing. The same pattern goes into both `ZYTiKuKaoShiAvtivity` and `ZYTiKuKaoShiRecordAvtivity`, with the comments updated to say the queued writes finish before the read.

For the record test file, the hand-in flow in `pastRecordIsReadOnly` is what produces a real record from the local server. I will split it into a helper that answers 1001 wrong, hands in and returns the first entry of `GetExamRecordList`, plus a static helper that builds the record Intent from that entry. The existing test keeps its `查看报告` assertion and read-only checks but uses the helpers.

The new record test adds `report_sbjId` 10072 to that intent. It then calls `TikuScreens.clearAnswers()` so no rows of the paper are stored, which is the first-load case. It starts the record activity and waits until row 10073 has been written, so the async load is done. After laying out, it asserts the adapter has 7 pages, the pager is on item 6, and the inner `kaoshi_item_viewpage` is on sub-item 1. That pins both the parent page and the sub-question selection. A matching test in the exam test file covers `ZYTiKuKaoShiAvtivity` with the same id and expectations. I need `androidx.viewpager.widget.ViewPager` imported to read the inner pager.

One edge case remains: if `getQuestionDetail` still returns nothing for an id that is not in the paper, the behaviour is whatever it was before. I am not changing that path.